On the sign-up screen, pressing the keyboard's Go action after typing the confirm-password field does nothing, so users have to close the keyboard and tap the sign-up button. Go there should submit the form, the same as it already does on the login screen.

Right now SignUpActivity looks up editEmail, editPassword and editConfirmPassword and wires a click listener on tv_terms, but no editor action listener is set on any field. The keyboard's Go key on the last field therefore has no effect. The submit logic already exists as signUp(), so the fix is to attach a TextView.OnEditorActionListener to editConfirmPassword. The listener calls signUp() and returns true when actionId equals EditorInfo.IME_ACTION_GO, and returns false for any other action so the default handling still runs. I'm matching the pattern the login screen uses rather than inventing a separate submit path.

The field only reports IME_ACTION_GO if its imeOptions are set to actionGo, so I still need to check that the layout declares this. A hardware Enter key may arrive with a different actionId and is not handled. A test should confirm that Go on the confirm field triggers signUp() exactly once and that other actions do not.